Options configured on the Rx stream stub, such as deadlines or other per-call settings, are not passed along when its `get` and `update` methods start a call. Callers who tune the stub expect those settings to apply to every request, whether it arrives as a `Single` or as a plain request object.

Each of the four Rx methods on the stub, the `Single` and plain-request versions of `get` and `update`, hands the request to a reactive call helper. It passes an anonymous adapter that forwards to `delegateStub.get` or `delegateStub.update`. Nothing from the stub's own `getCallOptions()` is given to that helper, so whatever the helper does with call options (probably flow-control or executor settings) uses defaults instead of what the caller set. I could rely only on `delegateStub` carrying the options. But the helper runs its own logic around the call, so the clearest fix is to pass `getCallOptions()` as an extra argument in all four places.

This relies on the helper having an overload that takes call options. I still need to check that against the reactive-grpc version in use. The proto changes elsewhere, the `AdCampaigns` type move and the new public-name and analytics-version fields, are separate and do not touch this file. A test should build the Rx stub with custom options, for example a deadline, and confirm they reach the call for both request forms of each method.